When the client resets its state, NodeList.resetClientState still clears Cache2.nodeCache using the old, inconsistent member names. Other reset paths already treat that field as the game connection. This reset should clear the connection's buffers, packet history, packet size and idle counter the same way they do, so every reset path stays in step.

Cache2.nodeCache is now assigned client.gameConnection in the login paths (restoreSession, describeWorld, and VorbisDecoder's handler). Its members are named resetBuffers, inBuffer, currentPacket, lastPacket, secondLastPacket, thirdLastPacket, packetSize and idleTicks, and the crash report in SpriteFactory already reads the packet history under those names. NodeList.resetClientState still calls reset and touches buffer.position, current, previous, beforePrevious, oldest, pendingSize and idleCycles. Those names do not fit the connection object, so this method has to move to the new names along with everything else.

I am keeping the same order and the same meaning for each step. The guard value 1864597073 stays. The read position goes to 0, the four packet slots are nulled, and the size and idle counters are zeroed. CollisionCheck's matching reset clears only three packet slots, but here I keep all four, including thirdLastPacket, so nothing in this path changes behaviour. The wider renames, such as channelA becoming gameConnection in Rasteriser, are done elsewhere. A test should check that after the reset the in-buffer position is zero, every packet slot is null, and packetSize and idleTicks are 0.